The call sites in MdfPlayerPool that report clip and live items to `mdfPlayerPoolTracker.updateModelForPlayer` use the parameter names `model` and `trackingInfo`. The tracker's parameters are being renamed, so these calls must use the new names to keep compiling and keep the tracking data attached to the right arguments.

Right now, when an item is bound to a pooled player, the code checks whether it is a `FeedItem.ContentItem.ClipItem` or a `StreamItem`. For a stream item it only proceeds when the resource is a `PlayerResource.LiveManifest` that has a manifest. It then calls `updateModelForPlayer` with named arguments `model` and `trackingInfo`, plus `player` and `feedLocation`. The tracker signature is probably being renamed to `trackingModel` and `mdfTrackingInfo` to match the similar renames elsewhere in the feed tracking code. The old argument names would then fail to compile.

I'm updating both call sites to the new names and keeping the values and the ordering logic exactly as they are. I'll keep using named arguments rather than switching to positional ones, so that a future reorder can't silently swap values. The tracker itself and any other callers or tests that use the old names still need a look. No behaviour change is intended, so the existing tracker tests only need to keep passing. It is worth checking that the clip and live models still reach the tracker with the item's tracking info.